The audio link players in the book reader have several bugs. Tapping the sound icon a second time does not unmute the music stream. The slide-show audio panel's speed spinner does nothing when "4.0x" is picked. Tapping the same slide-show audio link again while its panel is paused leaves the old player unreleased. A closed panel or a replaced popup keeps reacting to read-aloud play and pause. Pressing play on a panel whose external audio failed to load leaves an idle player with no data source. Each of these should behave correctly and be covered by a test.

All three audio views have a sound-icon toggle: LinkAudioView, LinkSlideShowAudioView and InlineAudioView. On the unmute branch, each one calls adjustStreamVolume with ADJUST_MUTE and then sets the stream volume to 2. The stream therefore stays muted. The nearby comments already say this branch is meant to unmute, so the fix is ADJUST_UNMUTE in all three places. Setting the volume to step 2 is still done afterwards, as it is today.

The speed spinner's switch in LinkSlideShowAudioView maps labels up to "2.0x" and has no case for "4.0x". That entry leaves fromMap unchanged, so the speed never becomes 4. A test can select that entry and check that SDKManager's last audio speed reads 4.0. I need to confirm that index 4 is the "4.0x" label, and that the speed reaches SDKManager through getLastAudioSpeed.

The setup path in LinkSlideShowAudioView runs when mediaPlayer is null or not playing. On both the external and the local branch it overwrites mediaPlayer without releasing the old one, so a paused player leaks when the link is tapped again. I'll release any existing player just before each new assignment. That is cleaner than guarding the whole setup, because a paused panel that is reopened should start fresh. A test with a 3000 ms local mp3 can pause the first player, tap the link again, and check for two players: the first one in END and the latest one STARTED.

Both views implement ReadAloudStateControlListener and register with the local book data, but nothing ever unregisters them. A closed panel or a dismissed popup still receives readAloudStateChanged and toggles playback, which probably also keeps it from being collected. KitabooFixedBook needs a removeReadAloudStateChangedListener method that takes the listener out of readAloudStateListeners. LinkSlideShowAudioView's onDestroy should call it, next to the existing removal from the open-markup ID list. LinkAudioView should call it at the end of its teardown, after the try/catch around unregistering. The tests open a panel, close it, and open it again; then, separately, they open a popup twice so it gets replaced. In each case they pause, fire readAloudStateChanged(1), and expect only the live player to move to STARTED. If a stale listener were still registered and toggled something, the assertion on the latest player would probably catch it. It's worth checking how the read-aloud state is delivered to listeners so that the single call reaches the live one.

playAudio in both views creates a bare MediaPlayer with no data source when there is no player. That object then sits in the view and the next tap throws or does nothing useful. I'll use MediaPlayer.create with Uri.parse(audioPath) instead. It returns a prepared player or null, and the null checks already handle null. For external links this goes through a URL parse, which is acceptable here. I'll update the Javadoc and inline comments to say a prepared player or none is created and that nothing plays on that call.

For the external case, the test registers an IOException with ShadowMediaPlayer for an unreachable local URL, opens the side panel, and presses play. It then asserts that getMediaPlayer() is null, which requires create to fail cleanly under Robolectric with that data source. The mute test checks isStreamMute on STREAM_MUSIC after each tap, to pin the mute and then unmute sequence. Every test closes its panel at the end so it does not leak state into later tests.